The change-data-signature-method settings screen no longer fits the project's fragment base class. Other settings screens declare their binding and view model types on BaseFragment and supply the layout through getLayoutId(), but this screen still uses the bare form and a layoutId property. It also relies on imports that do not resolve, such as ui.observeLiveData and two unclearly named click listener classes. The screen should compile against the current base class, keep its three check box rows, and wire the manual-entry and camera rows to the matching choice.

At the moment ChangeDataSignatureMethodFragment extends BaseFragment with no type arguments and overrides a layoutId property. The sibling screens I am reworking, AppSecurityFragment, ChangeLanguageFragment and SettingsMainFragment, instead parameterise BaseFragment with a binding type and a view model and override getLayoutId(). So this fragment has to follow the same form. I will use BaseFragment<ViewDataBinding?, ChangeDataSignatureMethodViewModel>, with the nullable binding as ChangeLanguageFragment has it, and turn the layout into a getLayoutId() function. The observeLiveData import also moves to app.ui, the package the other screens now use.

The second and third rows are wired to l_2 and m_2, which are imported from material search packages. Their purpose is unclear, and each is given a bare integer, 2 or 4. I will not keep two opaque classes around. I plan one MethodRowClickListener in p7, next to the other listeners this screen already uses. It takes a SelectedChoiseForEnterServerCode value: MANUALLY for the second frame and CAMERA for the third. That makes the meaning of each row visible at the call site and removes the magic numbers. The first frame and the title keep their current listeners, because nothing about them is in question here.

Other things still need a look. MethodRowClickListener and the enum have to exist, and the listener must route to the same handling that l_2 and m_2 did. I should also check whether the integers 2 and 4 mapped to those enum entries, or whether some stored value depends on them. A test should pin down that tapping the second row selects manual entry, tapping the third selects camera, and that the checked state of the rows updates to match.